When a restaurant line is rebuilt from an existing MovimentoRisto with a new quantity, its total is always set to one unit's discounted price, whatever the quantity. Line totals for quantities other than one come out wrong. The total should reflect the quantity passed in.

The copy constructor MovimentoRisto(rs, idCassiere, protocollo, qty, inConto) passes the given qty into the delegated constructor. It computes totale as Precision.round(rs.getPrezzoScontato() * 1, 2, 4), so the quantity never enters the total. Its own javadoc states outright that qty is not part of totale. The bug is the hardcoded factor of 1. A line built for a quantity of 3 carries the total of one unit while its qty field says 3, and anything that sums or prints totale sees the wrong amount.

The fix is to multiply by qty instead of 1 and keep the same rounding call, and to rewrite the javadoc so it no longer claims qty is left out. I keep prezzoScontato as the base rather than prezzo, so any discount still applies. I leave it as an inline multiplication rather than reading rs.getTotale(), because rs's total belongs to rs's own quantity. Fractional and zero quantities just scale the result. Callers that relied on the single-unit total probably need a look. A test should build a copy with qty 3 and a known prezzoScontato and check that totale is the rounded product, and check that qty 1 gives the same total as before.